The write-off tests check each step on its own, each against hand-written sample data. Nothing checks the full round trip: write a trade bill off, then cancel that write-off, and confirm the cancel removes the receipt the write-off itself pushed. A cancel that missed or leaked that generated receipt would go unnoticed. I want a test that starts with no receipts in the data and runs the write-off, then runs the cancel steps on the store that the write-off left. It should confirm the pushed receipt is deleted and the bill's write-off status returns to "A".

Today each test in BizWriteOffServiceTest runs one step over a sample file. The cancel test, for example, starts from data that already contains a written-off bill and a receipt. That shows the cancel code works on fixture data, but not that it undoes what InvokerAfterWriteOffAsyncService actually produced. To test the round trip I need to feed one run's output into the next run. The runner returns a "changed" map from table name to records, so I need a way to fold that map back into the input JSON. I'm adding an `after` helper to RunnerSupport for this, and TradeSuppleCasBillServiceTest can reuse it for its repeat-push check.

For each changed record, `after` looks for the entity whose `MemStore.tableOf` matches the table and removes any record with the same id. If a record was removed, that entity is where the new record goes. If nothing matched, the record goes under the table name with its first two characters dropped, which assumes a "t_" prefix. Records carrying `_deleted` are dropped rather than written back. That covers update, insert and delete in one pass.

The test first removes "cas_recbill" from the writeoff.json sample, so the only receipt that can exist is the one the write-off pushes. It reads that receipt's id from the first t_cas_recbill record in the write-off output and builds the post-write-off store with `after`. Then it runs the cancel chain against that store, using the class's existing B1 id. It expects `invokeCancelVerify` to return code "success" and InvokeCancelWriteOffAsyncService to log nothing. It expects InvokeAfterCancelWriteOffAsyncService to log exactly one "operation cas_recbill delete [id]" naming that receipt. Finally the bill's writeoffstatus must come back as "A". Matching the exact log array catches both a missing delete and stray extra operations.